Two bugs affect straight-line geometry. For sloped lines, the two parallel lines built at an offset carry the wrong offset signs, so the horizontal fallback in getP places points on the wrong side. For vertical lines, the endpoint-range check always returns false, because it compares x coordinates, and those are equal on a vertical line. Both give wrong results for collision and path logic.

When the slope exists, the parallel-line builder computes two intercepts. b0 is c minus offset·√(k²+1) and b1 is c plus that amount, so b0 is the smaller one. Today parallel[0] gets b0 with +offset and parallel[1] gets b1 with −offset. That pairs the smaller intercept with a positive offset, which is backwards. The comment notes the stored sign only matters for the horizontal fallback in getP, so I keep the intercepts and swap the signs: b0 gets offset·−1 and b1 gets offset. I also reword the comment to say the smaller intercept lies on the negative side. Callers that index parallel[0] and parallel[1] probably still expect b0 first, so I leave the order alone.

The range test uses y unless k is 0. For a vertical line, isExist is probably false and k probably defaults to 0, so the x branch runs. Equal endpoint x values make both comparisons fail, so it returns false. I route the case where the slope does not exist to the y branch too. Tests should check a vertical segment with a point inside its y range, a horizontal segment, and the offset signs on both parallels for a sloped line.